The paging fields in the game list screens have their names swapped. `totalPages` holds the next page to request, and `currentPage` holds the server's page count. This makes the load-more logic hard to read and easy to break. Each name should mean what it says.

In this scroll listener, `onScrollStateChanged` starts `owner.loadTask` when the list stops at its last item and `totalPages <= currentPage`. A comment warns that `totalPages` is really the next page to request and `currentPage` is the server's page count. The inversion lives in the loader too. `GameListLoadTask2` sends `totalPages` as `currPage` and stores the response's `pageNum` in `currentPage`. Working around it with a comment invites mistakes, so I am swapping the roles in every place that reads or writes these fields. After that, `currentPage` is the page to request and `totalPages` is the count the server reports.

Here the check becomes `currentPage <= totalPages` and the apologetic comment goes away. Nothing else in this listener changes. The `canLoadMore` gate stays as it is. The same swap has to land consistently in the other loaders, the scroll listeners, and the footer and end-of-list checks in `initAdapter` and `setAdapter`.

A test should confirm three things. Scrolling to the end requests the next page while pages remain. It stops once `currentPage` passes `totalPages`. A single-page list never adds the loading footer.